Password boxes should hide what users type. Today nothing checks that the password fields on the account-binding and change-password screens keep their input masked. That matters because a password shown in plain text can be read by anyone looking at the device. The outcome wanted is that these fields always render masked, and that a test fails if one stops doing so.

The account tests already drive the bind screen and ChangePassWordActivity. On the bind screen they type "123456" into password_edit and submit, and they check that the account edit strips characters like "_" and "!". On the change-password screen they type into old_pwd_edit and new_pwd_edit and check the filtered text. None of these tests asks whether the password boxes hide their input, so a layout change that drops the password input type would go unnoticed. I will add an assertion using a shared masked helper, which the login tests also use for login_password and login_account_password, so that all password screens are checked the same way.

On the bind screen I check masking right after typing, before submit. That way the field is checked with real content in it. On the change-password screen I check all three boxes, including confirm_pwd_edit, straight after setup, because a confirm box left unmasked is an easy one to miss. The helper probably looks at the transformation method or the input type. Its exact rule still needs a look so that a numeric password type also counts as masked.